The comments in the game screen describe the per-track value stored in trackModes (and passed on as gameMode) as a "difficulty". It is not a difficulty: it selects what kind of race is run on a track, and mode 2 is the chase. Because of this wording, a reader can easily misread the car restriction check, the map badge and the saved-state layout. The comments should consistently call this value a race mode, and the saved-state description should stop calling an unrelated field "mode" so that the two are not confused. Behaviour must not change.

Right now the code keeps one byte per reachable track in trackModes. The array is sized to unlockedTrack + 1 when there is no saved state, and it is read into gameMode when the player confirms a track. The code itself names this value a mode. Several comments around it call it a "difficulty". Examples are the note that there is one difficulty entry per reachable track, the tutorial retry that rewinds to step 14 "with difficulty 2 on track 1", the carData[car][13] explanation, and the map badge note that each difficulty level takes two frames.

Calling it a difficulty is misleading. The tutorial retry happens after losing the step 15 race and goes back to the value-2 race on track 1, which is the chase and not a harder version of a normal race. The carData[...][13] flag also makes more sense as a mode restriction. When it is 1 the car cannot enter gameMode 2, and when it is 0 the car cannot enter gameMode 1. That reads as "this car cannot do that kind of race", not "this car is barred from a difficulty level". Someone reading the old comments would probably expect the values to be ordered by challenge, and the code gives no reason to think so.

The fix is to reword the comments and leave the code alone. I could rename trackModes or gameMode, but both already say "mode". The inconsistency exists only in the prose, so touching identifiers would widen the change for no benefit. I keep the numeric facts exactly as they are. Each mode takes two adjacent frames starting at 43 + (trackModes[i] << 1), so mode 2 gives 47 and 48 and mode 0 gives 43 and 44. The refreshWorld note that trackModes[i] must be 0, 1 or 2, because it indexes a three-entry colour table, stays true. I only change the word "difficulty badge" to "race mode badge".

The init Javadoc needs particular care. It describes savedState as [0] mode, [1] difficulty, [2] track and [3] result. If I only swapped "difficulty" for "race mode", the header would list two different "mode" fields, which is worse than before. So I call slot [0] a "kind" and slot [1] the "race mode". I'm not asserting anything new about what slot [0] holds beyond that it is a separate field. The result slot still uses 1 for a win.

I also want to check the comment about unlocking before trackModes is resized. It says the newly unlocked track gets its own entry, and only the noun changes. The comment about confirming a track still says the race uses the value rolled when the screen was built, not a fresh roll, and that remains accurate because gameMode is taken from trackModes[trackIndex]. I should also look through the rest of the file, and probably the places that produce savedState, for any other use of "difficulty" that refers to this value, so the vocabulary ends up consistent. Those other places are outside this edit, though.

Since only comments change, the behaviour is identical. No test needs to pin down new behaviour. The existing expectations to keep are these: trackModes has unlockedTrack + 1 entries, gameMode comes from trackModes[trackIndex] on confirm, the badge frames are 43 + 2·mode and 44 + 2·mode, and the carData[...][13] check blocks mode 2 when the flag is 1 and mode 1 when it is 0. A build confirms the file still compiles.